The test helper that finds the first TextView containing some text exists twice: once in BookingJobTest and once in StayTest. Checkout tests such as CheckoutJobTest and IntoCartTest borrow it from StayTest with a qualified call. Every job test should share one copy, so the duplication and the odd cross-class dependency go away.

BookingJobTest and StayTest each define the same recursive `find(View root, String text)`. It returns the root if it is a TextView whose text contains the string, otherwise it walks ViewGroup children depth-first. CheckoutJobTest and IntoCartTest have no copy of their own, so they call `StayTest.find`, which ties checkout tests to an unrelated stay base class. StayTest's copy is package-private, while BookingJobTest's is protected. Lifting one protected static copy into JobTest lets every subclass call plain `find` with the same behaviour, which is better than keeping StayTest as the owner.

JobTest then needs `ViewGroup` and `TextView` imports. While there, I can use the short `TextView` name in `text(...)` and `snackbarText` too. Here the `ViewGroup` import becomes unused, so I drop it. I should check whether other callers use `StayTest.find` or the BookingJobTest copy. Behaviour does not change, so the existing booking, stay and checkout tests passing is the real check.